The exercise screen fragment for the first 28-day plan does not work against the standard AndroidX Fragment API. It looks up views and obtains its context, activity and fragment manager through unclear, nonstandard names. Its pause, start and stop handling sits in methods the framework never calls. As a result the class does not build cleanly, and the GIF and countdown do not react to the screen being paused or hidden. The fragment should use the normal Fragment lifecycle, context, resource and transaction APIs, so that it builds and behaves like an ordinary screen. The sibling exercise fragments need the same treatment.

This fragment builds the exercise screen. It reads one boolean per plan day from the "EstPlan1" store, picks that day's title, GIF, description and duration, and wires up the info, continue, pause, left and right buttons plus a countdown with sound and voice cues. Today it reaches the framework through names like E(), x() and S().o(), with p(...) and g() on the transaction. It looks views up through R.ViewIds. Its lifecycle work sits in T0(), a1() and b1(), each marked @Override and calling super. None of these are names I can match to the AndroidX Fragment class or the generated resource class. So the @Override markers probably fail to compile, and even if they compiled, the framework would never call those methods.

The cause is simply that the class speaks a vocabulary the platform doesn't recognise. I'll map each name to its standard counterpart, using how each value is used and what the comments say. E() is used where a Context is wanted: Intent construction, PreferenceManager, AlertSound and the TTS init. So it becomes getContext(). x() supplies getSharedPreferences for the plan store, so it becomes getActivity(). View lookups go through R.id. For the lifecycle methods, the doc comment and body of T0() say it stops the GIF and sets paused so only the continue button resumes. That matches onPause(). a1() restarts the GIF and b1() stops it, which fits onStart() and onStop(). replaceFragment swaps whatever sits in content_main, so it becomes a transaction from getParentFragmentManager(), using replace and commit.

I'm choosing getParentFragmentManager() over getChildFragmentManager(). The content_main container probably lives in the hosting activity, not inside this fragment's own view, and a child manager would fail to find it. I'm also avoiding getActivity().getSupportFragmentManager(). The parent manager is the one this fragment was actually added through, which stays correct if the fragment is ever nested. For context I'm keeping getContext() rather than requireContext(), to match what the sibling fragments are getting. The countdown can still reach finishExercise, and with it AlertSound.playAlert, after the fragment is detached. In that case getContext() returns null, so that path deserves a follow-up look, not a silent assumption. I'm using plain commit(), as the old call implied, not a state-loss variant.

Some names stay untouched. gifView.i() and gifView.h() are unclear calls on the GIF view, and whether they really mean stop and start on the view type in use still needs a look. The ImageLoader with/load/into chain already looks conventional here. Behaviour otherwise stays as the comments describe. The day flags are read once, the icon height of 100 is raw pixels, and parseInt still throws on a null or non-numeric duration. That last point matters when no day flag is true and durationText stays null or stale.

The same renames are needed across the other exercise fragments. ExerciseFragment6, ExerciseFragment8 and ExerciseFragmentA have the same view lookups, context calls and activity launches, and ExerciseFragment6 also has its onCreateView under an unclear name. Their image loader calls, some still of the u/r form, and their import paths need checking one file at a time. The layout fragment_clase_ejercicio must really define titulo, gifImageView, ejer12, info, continuar, pausa, left, right, progressBar and timer, and the activity must define content_main.

A test should first pin down that the class compiles against AndroidX. Then, in a fragment scenario, it should check that the view inflates with every looked-up id present. Moving the fragment to the paused state should set paused and stop the GIF. Starting and stopping should drive the GIF the matching way. Finally, replaceFragment should leave the given fragment in content_main.